The SDK plugin code has temporary variables that are used only once and then returned or tested, such as a boolean held for a single `if` and a service object assigned just to be returned. Tidy these so the code reads more directly, with no change in behaviour.

In `ElvoviaSdk`, the native permission check stores the result of `isCheckNotificationPermission(method, callbackHandler)` in `res` and then tests it. The service lookup casts `Class.forName(className).newInstance()` into a local `service` and returns it on the next line. Neither local adds meaning, so I fold the permission call into the `if` condition and return the cast expression directly. The same cleanup of single-use temporaries applies in the Google Pay service and the order activity, and an unneeded `FrameLayout` cast goes from the keyboard workaround.

Behaviour has to stay exactly the same. The permission call still runs once, before the early return, with the same arguments. The factory still sits inside the same `try`. An unknown class name or a class that is not an `AbstractSdkService` still throws inside it, gets caught and printed, and ends in null, because inlining does not change when the cast runs. The existing tests should still pass. If I add one, it should check that an invalid class name still produces null.